The survey card holder, along with the coupon and notification view holders, does its null checks through a helper class from an unclear package with one-letter methods `a` and `b`. Nobody reading the code can tell which check is which or what it guarantees, and that helper is a poor dependency. I want these holders to use the standard Kotlin runtime null-check class, with its descriptive method names. Failure behaviour and message strings must stay the same, so the code is readable and maintainable without changing what the app does.

Right now the survey holder imports `Intrinsics` from `e.g.b` and calls `Intrinsics.b` and `Intrinsics.a`. Usage shows what each one is. `b` is always applied to incoming arguments: `view` and `surveylistener` in the constructor, and `moduleitem` in the bind method. `a` is always applied to values produced inside the method: `itemView` before each `findViewById`, the result of `itemView.getContext()`, and the `Uri` parsed from the survey URL resource. So `b` is a parameter check and `a` is an expression-value check. The names hide that, and so does the package.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call its existing methods. Parameter checks become `checkParameterIsNotNull` and value checks become `checkExpressionValueIsNotNull`. Every message string stays as it is, including the truncated `"Uri.parse(resources.getS\u2026ing(R.string.SURVEY_URL))"`. An exception raised on a null argument or value should therefore read as before. I prefer this over deleting the checks outright or writing a local helper. Deleting them would quietly change the failure mode: a null listener would surface later as an NPE inside a click handler instead of at construction. A local helper would just be another opaque class. The standard class is probably already on the classpath for other Kotlin-compiled code, but I still need to confirm that the Kotlin stdlib dependency is declared for this module.

The edge cases are mostly about getting the mapping right. Swapping `a` and `b` would still compile, since both take an object and a string, but it would change the exception type and message. So I assign each call by what it checks, not by its position. `itemView` is checked once per use, before the action button listener and again before the dismiss listener, in both bind and unbind. I keep each of those checks and leave the listener wiring and detaching untouched. Unbind still sets both listeners to null, so a recycled view cannot fire survey actions.

The same conversion is needed in the other holders and adapters that use the opaque helper. These include `InboxCouponAdapter`, `SingleCouponViewHolder`, `InboxCouponViewHolder` and `NotificationViewHolder2`. The notification holder calls it through `k_2` rather than `Intrinsics`, with the same `a`/`b` split. Afterwards I should search the project for any remaining imports from `e.g.b` so no file is left half-converted. If nothing else depends on that package, removing it is a separate cleanup.

A test should pin down the behaviour rather than the names. Constructing `SurveyViewHolder` with a null listener should fail at construction. Binding a non-null item should attach click listeners to both `survey_action` and `survey_dismiss`, and unbinding should clear both. Ideally the action click should still try to launch the survey URL with a `WebViewFallback`, though that probably needs a mocked `CustomTabLauncher`.